The test base class supports little more than launching the app and counting list rows, so scenarios such as paging the feed to its end, pull-to-refresh, switching to the places tab, or checking screens opened over the main one cannot be written cleanly. Each launch is also treated as a first start, so a tutorial may cover the main screen. Tests need a normal, non-first-start launch and shared ways to scroll lists to the end, read what rows and toasts show, count server requests, inspect overlay screens, and seed server state for this phone. This lets those flows be tested end to end.

Today the base class resets `Settings` and sets the secure Android ID to the test UUID before each test. Then it launches `MainActivity` against the stub `ApiServer`. The only list helper is `count`, which returns the adapter's item count or zero. Nothing stops the app from treating the run as a first start. I believe the app checks a `toturial` entry in the `renveza` shared preferences, so every test probably gets the tutorial over the main screen unless it dismisses it. I want to write that entry as `gosterildi` in setup, using `commit()` so it is on disk before the activity reads it. The odd spelling has to match whatever the app reads, and I will confirm that before relying on it. First-start tests can clear the entry themselves.

The main-screen test needs to reach the end of the feed the way a user does. I think the app's load-more and "Listenin sonuna geldiniz." toast fire from scroll callbacks, probably on scroll state changes, so `scrollToPosition` may not trigger them. I will use `smoothScrollToPosition` to the last item. Then I advance the main looper 100 ms at a time until the list's scroll state returns to `SCROLL_STATE_IDLE`. That loop runs at least once and stops as soon as the animation settles, so it does not depend on a fixed duration. The end-of-list text goes into a shared constant so tests compare against one spelling. `toast()` wraps `ShadowToast.getTextOfLatestToast()`.

To check row contents I could look up specific view ids in each row layout. Feed rows and place rows use different layouts, though, so a test would need to know every id. Instead, `row` takes the laid-out view holder at a position and walks its views depth-first. It appends the text of each `TextView` followed by a space. The result ends with a trailing space whenever the row holds any `TextView`, and exact-match assertions must include it. `findViewHolderForAdapterPosition` returns null when that row is not laid out, so callers must idle the looper and keep the row on screen first.

To confirm a refresh really went back to the server, a row count alone is ambiguous, because the list holds 10 rows after the first load as well as after a refresh. `seen` counts how many recorded requests equal a string like "GET /api/v1/trending_posts". It synchronizes on `server.requests` because the stub server probably appends from its own thread. I still need to check that `ApiServer` keeps that list and formats entries as method plus path. Adding a counter per endpoint to the server would be narrower, and it would spread test concerns into the stub.

For screens opened over the main one, `top()` returns the fragment in `R.id.container_extra`. A `view(Fragment, int)` overload finds views inside that fragment, next to the existing activity-level `view`. Some tests also need server-side state for this phone before launch, such as an existing post or vote. Driving the UI to create it would be slow and tangle the setup with the scenario under test. `send` posts a UTF-8 form body to `server.baseUrl()` plus the path with the `uuid` header and asserts a 200 response. I need to check that `baseUrl()` exists on the stub.

The new main-screen test should pin down several things. The first page holds 10 rows. Scrolling to the end loads 12 without the end toast, and a second scroll shows that toast. Pull-to-refresh issues a second trending request and resets the list to 10 rows. The tab buttons toggle visibility between the feed and the places list, and exact row texts match, trailing space included.